The details screen for a call-redirection device is hard to follow because several names say something other than what the code does. The check for "this entry is the phone itself" is called "enabled", yet it only compares the device id with 1. The host callback that pops back to the device list has a name unrelated to that job. Worse, the tour hint on the "from" button is stored in the "to" hint slot, and the reverse. Names should match behaviour, and each hint should be kept in its own slot, so later changes don't build on wrong assumptions.

The predicate that guards most of the details screen is DeviceInfo.isEnabled(), and it returns deviceId == 1. It does not look at mode or redirection state. It decides whether the source fields get copied in updateDeviceInfo, whether the contact name is refreshed, whether correctDeviceStatus falls back to STATUS_OFF or STATUS_UNKNOWN, whether the from button and field are locked in STATUS_ON, whether Delete is hidden, and which delete warning text is used. Every comment built on it talks about an "enabled entry". A reader would expect a disabled entry to become editable once switched off, and the code doesn't do that. What the id really marks is the local device, this phone. So I'm renaming it to isLocalDevice() and rewording each comment in terms of the local device. isPaused also tests deviceId, with 8 or 4, so the note that the two can't both be true still holds after the rename.

The host interface method onCreateViewId() is the second misleading name. The MainActivity implementation already logs "onBackToDeviceList" and calls popFragment(), and MainActivity calls it from onBackWithSettings and from the back handling for view ids 103 and 104. I'm renaming it onBackToDeviceList() in the listener interface. The delete confirmation's positive callback still deletes through the view model first and then asks the host to go back. The implementer and its internal callers in MainActivity have to be renamed at the same time. Other places that reference the old name probably need a look too.

The only real behaviour fix is in showHint. When the from hint is due, the builder targeting fromBtn is assigned to hints.toHint. When the to hint is due, the builder targeting toBtn goes into hints.fromHint. The flags used in the view model are the right ones, setFromHintShown and isToHintShown. Only the stored references are crossed. Whatever later dismisses or checks a hint by slot probably acts on the wrong prompt, so I'm swapping the two assignments and leaving the rest of the branch logic alone. I'm not reordering the conditions. The from hint still wins when isNewDevice is set and it hasn't been shown, and the to hint still depends on toHintSkipped.

While I'm in here I'm renaming unclear locals that make the code harder to read. indexrTEL and indexrNAME become numberIndex and nameIndex in the contact-pick handler, and tmpCheck becomes isValid in correctDeviceStatus. The log text keeps the same shape, only the variable names change. The contact handler still needs both columns to be non-negative before touching the fields, and a null or empty cursor still does nothing.

I considered leaving isEnabled in place as a deprecated alias. But DeviceInfo is used from MainActivity (startRedirCalls branches on it) and from its own isFromEqualToPair. A clean rename keeps one meaning in the codebase, so every caller moves to the new name. The same kind of cleanup goes through neighbouring files: the ToastUtils parameter names, which currently don't match the Toasty colours they feed, and the MainViewModel accessor names. None of that should change behaviour.

A test should check that isLocalDevice() is true only for deviceId 1 and false for 4 and 8. It should check that correctDeviceStatus returns STATUS_OFF for an invalid number on the local device and STATUS_UNKNOWN otherwise, and keeps the mode for a valid number. It should check that after showHint the from hint is held in hints.fromHint and the to hint in hints.toHint. Finally, it should check that confirming delete invokes onBackToDeviceList on the host.